The data binding implementation classes type their binding-component constructor parameter with unclear, inconsistent names: some use ep1, one uses jk1, and others use unnamed.BindingComponent. The story card binding for SourcingStoryItemViewState should take the standard androidx data binding component type, like its sibling bindings, so the constructors read clearly and match the library's binding API.

Today SourcingStoryItemBindingImpl imports unnamed.ep1 and uses it for the bindingComponent parameter of both its public constructor and its private three-argument constructor. Those constructors only pass the component along, to mapBindings and to the superclass. What ep1 stands for is unclear from its name. Sibling binding classes use a mix of ep1, jk1 and unnamed.BindingComponent for the same role, so each file ends up with its own ad hoc type. The consistent choice is androidx.databinding.DataBindingComponent, and the other bindings are moving to it as well.

I'll swap the import and both parameter types and leave everything else alone. The slot count of 12, the single observed local field, and the casts out of bindings stay exactly as they are. The superclass constructor and mapBindings both receive the component, so their parameter types probably need to match DataBindingComponent. I need to check that, along with any callers or a mapper that construct this class. There is no runtime behaviour to test. The real check is that the project compiles and that inflating the story card still binds its views.